Every network call has to cast the result of `url()` back to `PostXmlBuilder` or `PostBuilder` before it can call `build()`. This adds clutter, an extra import in many screens, and a runtime cast that could fail. Request chains should read as plain fluent calls, with no casts.

Right now `getProductInfo` in `RepealOrderList` wraps `RequestUtils.postXml(...).url("/tradeweb/mobileServlet")` in a `(PostXmlBuilder)` cast and only then calls `build()`. That points to `url()` being declared on a shared base builder that returns the base type, so the subclass is lost in the chain. The same workaround appears in `EntrustFragment`, `MainActivity`, `AuctionRecordActivity`, `AlertPassActivity`, `LoginActivity` and `TakeGoodsRecordList`, and `EntrustFragment` also casts `post()` results to `PostBuilder`.

I would rather fix the builder than keep adding casts. The likely route is to have the base builder's fluent setters, such as `url`, `baseUrl` and `addParams`, return the concrete subclass type. Then `build()` resolves on the right type and every caller can drop the cast and the builder import. Callers that pass a conditional argument to `url` or call `fillUrl()` should behave the same. A compile of all call sites is the main check. A test should confirm that `postXml(...).url(...).build()` and `post().baseUrl(...).addParams(...).url(...).build()` still produce the same requests without casts.